When an unplaced heat entry has a valid time that converts to exactly 1313 centiseconds (13.13), it is treated as an unparsable time and ranked after all other unplaced times. Only genuinely unparsable times should get that late rank. Real 13.13 results should sort normally.

In the ranking logic, an entry with inputPlace == 0 is ranked by the value from convertCentSecondsForTimeString. That converter probably returns 1313 as its failure sentinel. The code then treats any 1313 as "unparsable" and returns 110000000. But 1313 is also a real time, 13.13 seconds, so a legitimate result gets pushed behind every other unplaced time. Changing the sentinel would mean touching the converter and its other callers, which I'd rather not do.

So I keep the 1313 check and add a second check: a small helper that redoes the same parsing steps. It strips non-digit and non-separator characters, splits on '.' or ',', parses the fractional part, splits the main part on ':' and parses up to three pieces. It reports unparsable only if a NumberFormatException is thrown. This only works if the helper matches the converter's parsing exactly, so I need to compare the two closely. The helper also has to cover inputs with more than three colon parts. Tests should pin down two things: "13.13" ranks as an ordinary time, and garbage input still gets 110000000.